The generated view binding for the store option list item refers to its view IDs through the fully qualified resource class of the com.serville.callavan package. Those references should use the resource class the file already resolves by its short name. That way the binding stays consistent with the rest of the project and does not depend on one package path being hard-coded.

In the bind method of ItemStoreOptionListCommonBinding, each required child is looked up in turn: llyt_option_common, rb_check_common, txt_option_common, txt_option_price_common and txt_option_price_symbol_common. Every lookup spells out com.serville.callavan.R.id. The labelled missingId block breaks out on the first null. Probably the code that follows turns that id into the missing view's name for the exception. That control flow stays as it is. What needs to change is only how the R class is named. Tying the IDs to one fully qualified package makes the file fragile if the namespace or application id differs, and it is inconsistent with the short R references probably used elsewhere.

I'll replace each qualified reference with plain R.id. For that to compile, R must resolve in this file. So I need to check whether the binding class's package matches the resource namespace, or else add an import for the right R. Any code after this block that still uses the qualified form needs a look too. Other binding files probably need the same treatment. A test should check that inflating and binding the layout still finds all five views, and that a missing child still triggers the missing-view error.